In the GenWin2 toolbar setup, the font style passed to java.awt.Font is a bare integer, 0, for the data toolbar and for each navigation and edit button (first, previous, next, last, new, delete, save). A reader has to remember that 0 means plain. The same bare-number pattern shows up in several other window classes. I want these calls to state the style by name through the standard AWT style constants, so the intent is obvious. How the toolbar looks and how big it is must not change at all. This is a readability cleanup, not a visual change.

Right now GenWin2 builds its data toolbar and its buttons in the initialization code, and every setFont call there creates a new java.awt.Font("Dialog", 0, 10). The style is the integer literal 0. That covers dataToolBar, btnFirst, btnPrevious, btnNext, btnLast, btnNew, btnDelete and btnSave. The code works, since java.awt.Font.PLAIN is 0, but the number says nothing on its own. This style of call looks like typical GUI-builder output: each component gets its size, margin, icon and font set on a long run of lines.

The problem is only about meaning, not behaviour. A reviewer who sees 0 next to 1 in a sibling class has to recall the AWT values: PLAIN is 0, BOLD is 1, ITALIC is 2. It is easy to mistype or misread these, and a wrong number would quietly change how a button renders. Writing java.awt.Font.PLAIN makes each call say what it means.

I'll keep the fully qualified name java.awt.Font.PLAIN to match the constructor call already on each line, which also qualifies Font as java.awt.Font. I could import Font and shorten both parts, but that adds churn to the imports for no benefit, and the file may already refer to other font or AWT types in ways I'd need to check first. Changing only the style argument keeps each edit a one-token swap. The family "Dialog" and size 10 stay exactly as they are. Pulling the repeated font into a shared field would cut the duplication, but it would also change how the object is shared between components. That is a wider refactor than this cleanup needs.

There is a small risk of picking the wrong constant. Every call in this file uses 0, so PLAIN is the only correct choice here. The other files I'm touching need more care. FrmEksporterData passes 1 for btnFinnFil1 and btnFinnFil2, which has to become BOLD and not PLAIN. GenDDList, GenCheckBox and GenDialogLogin use 0 with sizes 11 or 12, and those sizes must be kept. GenDDList and GenCheckBox already import Font, so the short Font.PLAIN form fits there. The others qualify the name fully, and I follow each file's existing style.

I should also search the rest of the project for leftover new Font(..., <digit>, ...) calls. A combined style such as 3, meaning bold plus italic, would need BOLD | ITALIC rather than one constant. I haven't confirmed that none exist, so the search still needs doing.

As for tests, the compiled constants are the same values, so nothing should change at runtime. What matters to pin down is that each component ends up with the same font it had before. For the toolbar, dataToolBar and each button should still report family "Dialog", size 10 and a plain style, meaning isPlain() is true and getStyle() equals 0. A matching check on the FrmEksporterData buttons should confirm they stay bold. A headless test can build the components and assert on getFont() without showing a window. Beyond that, a simple compile plus a visual spot-check of the toolbar is enough.